The loading spinner can get stuck on screen. If it is shown twice, or hidden right after being shown and before it has been drawn, the hide does nothing and the dialog stays up and blocks the user. Showing and hiding it needs to be reliable.

Right now setLoadingVisible(true) always builds a new LoadingDialog and overwrites loadingDialog. Two show calls in a row leave the first dialog orphaned, and no later hide can reach it. The hide path also only calls dismiss() when isVisible is true. A fragment dialog that was just committed through show() is not visible yet, so a quick show-then-hide skips the dismiss and the dialog appears afterwards for good.

I'll make show a no-op when loadingDialog is already set. Hide will dismiss without checking visibility and then clear the reference. I'm using dismissAllowingStateLoss instead of dismiss because hides can come from callbacks after the activity has saved state, and plain dismiss would probably throw there. The same pattern lives in ErrorDialogFragment.showProgress, so I'm changing it the same way, and any other copies still need a look. Tests should cover: show twice then hide once leaves no dialog, show then immediate hide leaves none, and hide with nothing shown does nothing.